The story privacy screen still drives its adapter and the shared story-creation view model through Java-style accessor calls: get/set for the selected card position, a setter for the story name and a setter for the story id. The rest of the story creation flow is moving to plain Kotlin property access on these same objects, so this screen is out of step and probably stops compiling once the explicit accessors go away. It needs to use the same property style without changing behaviour: the same selection highlighting, card refreshes, mode choice and navigation.

Today the fragment clears the selection in onResume by calling setSelectedSegmentPos(-1) and pushes the template title in with setStoryName. In both card callbacks it notifies the old position from getSelectedSegmentPos(), stores the new position, then notifies the new one. onAddClipClicked also records the story through sharedViewModel.setStoryID before it sets the selected segment and navigates to media selection. These are plain accessors around state that Kotlin can expose as properties. Sibling screens are already moving to the property form, writing sharedViewModel.templateUI and sharedViewModel.isCreateStory directly, so this fragment is the one still using the old calls.

The fix is mechanical. I turn each getter into a property read and each setter into an assignment: adapter.selectedSegmentPos, adapter.storyName and sharedViewModel.storyID. I keep the calls that do real work as they are: setPostCreationMode, setSelectedSegment and the adapter's notifyItemChanged. Only the trivial accessors should change, so setters with side effects or custom names stay function calls. I still need to check that selectedSegmentPos and storyName on the adapter, and storyID on the view model, are mutable properties that can be assigned from here. If any of them has a private setter, the assignment will not compile, and that setter has to be widened.

Ordering is the part I must not disturb. Each callback has to read the old position before assigning the new one, then read it again, so both the old and new cards rebind. The -1 sentinel on resume has to stay, and so does passing -1 into notifyItemChanged on the first tap, as today. The storyID assignment still has to happen before setSelectedSegment and before navigation.

Nothing should change at runtime, so the compiler is the main check. A fragment or adapter test should still confirm three things: after onResume no card is selected, tapping card A then card B leaves B selected and refreshes both positions, and adding a clip stores the story id as a string of the story's id before navigating to media selection.